The generated-style provider factories wrap each module result in a redundant explicit cast before returning it from Preconditions.checkNotNullFromProvides. The casts add noise and would hide a real type mismatch until runtime. Every factory, including provideAnalytics, should return the checked value directly.

Right now provideAnalytics calls appServicesModule.provideAnalyticsCoreApi(analyticsDependencies), passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, and casts it to AnalyticsFeatureApi. The null check itself is fine. The cast is only redundant if checkNotNullFromProvides is generic and hands back the argument's own type. I still need to confirm that, and also that provideAnalyticsCoreApi is declared to return AnalyticsFeatureApi or a subtype. If it returns a wider type, dropping the cast turns a silent runtime narrowing into a compile error, which is the point but needs fixing at the module. The method comment still describes a cast before the return, so it probably needs rewording.

The same pattern appears in the sibling factories for utils, countries, ads, complaints, auth, router, navigation, date parsing and others, so I am treating this as a sweep rather than a one-off. Runtime behaviour should not change: a null from the module still fails inside the precondition, and the instance is still fetched from the module on every call. A test should check that provideAnalytics returns the exact instance the module gives and throws when the module returns null. Beyond that, a clean compile across all the touched factories is the main check.